The class that wraps and unwraps Compose's Composer is called `mn`, and the node-updater helpers live in a class called `hx`. Both names say nothing about what the classes do. Code such as ModifierSlot, which crosses between wrapped and real composers on every invoke, reads as opaque calls, and even its own doc comment says only "see mn". I want both classes to have descriptive names, with every caller and comment updated to match, so readers can follow the composer boundary without looking anything up. Behaviour must not change.

ModifierSlot is a composable lambda layered over a first-commit block. Each of its outward invoke overloads (two, three and four arguments) records the arity in Adapter.callArity. It then passes the composer through `mn.unwrap`, after casting to androidx.compose.runtime.Composer, before calling the real lambda. Its inner class does the reverse: it passes the composer through `mn.wrap` before calling the block as a Function2, Function3 or Function4. The class comment describes this as "a W (see mn)". None of that logic is at fault. The only problem is that `mn` hides the purpose of the class at every call site.

I am renaming `mn` to ComposerWrapper and `hx` to ComposeUpdaterHelpers. I could instead add a small, well-named facade that delegates to `mn`, but that leaves two names for one concept and the opaque one keeps spreading. A full rename removes the old name entirely. In this file the edit is mechanical. The unwrap and wrap calls switch to ComposerWrapper, and the doc comment points to ComposerWrapper. The casts, the callArity assignments and the argument order all stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. NumberParser uses the wrapper in set and painterResource, and names it as a parameter type in applyUpdate, applyHash, applyDefaults and vectorResource. The class `p` unwraps before invoking what combineAsVirtualLayouts returns. ServiceDialog's Q, E, P, update, updateHash, applyCallback and K all take the wrapper, and Q, E, P, update and updateHash forward to the helpers. ServiceDialog's doc comment should point to the helpers by their new name. Other files probably reference `mn` or `hx` as well, so I still need a project-wide search, including comments, so that no stale name survives.

Since nothing is meant to change behaviour, the main check is that everything compiles and no `mn` or `hx` references remain. A useful test drives ModifierSlot through each arity. It should assert that callArity is set to 2, 3 and 4 respectively. It should also assert that the inner block receives the wrapped composer while the real lambda receives the unwrapped one, so the wrap and unwrap directions stay where they were.